When the subscription alert appears at a bonus kilometre, its crystal bonus does not arrive in the form the alert reads, so the bonus is not picked up. The alert should carry the configured crystals as a proper game number so players see and receive the bonus.

In AlertManager, when the current kilometre is in the subscription data's getAlertBonusAtKm list, the code puts getAlertBonusCrystals().getValue() into userInfo under AlertInfo.crystals.key. That stores whatever getValue returns, which is probably a raw primitive or wrapper and not a BBNumber. The code that consumes the alert probably casts that entry to BBNumber, so the cast yields nothing and the bonus is lost. I plan to build a BBNumber with NumberFactory.fromString from the configured value's toString(). I could put the config object itself into the map instead. But going through the string probably gives a fresh number that the alert can hold without touching the shared configuration value, and it works whatever concrete type the config stores. Off bonus kilometres, no crystals entry is added, as before.

A test should start a new game and add the current kilometre to the bonus list. It should then trigger showSubscriptionAlert on the Gdx thread and install the next Standard alert. It should check that the alert is a Subscription alert and that its crystals entry casts to BBNumber. It must remove the kilometre from the list afterwards so other tests are not affected.